The book ordering helper in BookOrder carries two redundant public aliases. DEFAULT_ORDER just points at bookNames, and combine just forwards to sortBookmarks. Both are documented as what "the bookmarks' scope chips" use. Callers should use the real names directly, so the class exposes one clear way to get the canonical order and to sort bookmarks. Behaviour must not change.

Right now BookOrder builds bookNames by splitting a pipe-delimited string of the canonical book titles from Genesis to Revelation. It then exposes DEFAULT_ORDER as a second public reference to that same list. It also has combine(bookmarks, loadedBooks), which does nothing except return sortBookmarks(bookmarks, loadedBooks). Each alias is a second public name for the same thing, and the doc comments tie them to the scope chips without adding any behaviour. I'd rather drop the aliases than keep them as deprecated shims, because keeping them leaves two entry points that can drift apart.

Removing them means every caller of BookOrder.DEFAULT_ORDER or BookOrder.combine has to move to bookNames and sortBookmarks. The scope chip code is probably the main user, but I still need to search the whole project for both names. sortBookmarks itself stays as it is, including its null checks on bookmarks and loadedBooks. A test should pin down two things: sortBookmarks returns bookmarks in biblical order limited to the loaded books, and the callers that used the aliases give the same results as before.